The services that build news list items (the news list, news detail, collection and search services) pick each item's display layout with bare integers 0 through 8. Nothing in those places says which number means plain text, small image on the left or right, large image, two or three images, video, carousel or ad picture. This makes the branching on newsType and coverStyle hard to read, and it is easy to slip in a wrong number. I want every layout choice written with a readable name, with no change at all to which layout any item gets.

Right now GetNewsListService walks the column response and sets an integer item type on each bean. The carousel entry gets 6. Inside each newsType block a switch on coverStyle does the rest. For "m0", the thumbnail setting from GlobalConfig.getAppStyle() picks 1 or 8. For "m1", whether getSpaddress() is empty picks 2 or 5 in two of the blocks, and the other block always uses 5. "m2" gives 3, "m3" gives 4, and the default is 0. The "m4" ad branch sets 7 and then straight away sets 0. The same numbers appear in NewsDetailService, CollectionService and SearchNewsService. The code works, but each number only makes sense if you also know how the adapter reads them.

So the problem is readability and the risk of drift. The real fix is one shared set of names next to the data: int constants on NewsListEntity, which already carries the item type. The names I want are TEXT, RIGHT_SMALL_IMG, LARGE_IMG, TWO_IMG, THREE_IMG, VIDEO, CAROUSE, AD_PIC and LEFT_SMALL_IMG. I thought about an enum, but setItemType takes an int. The list adapter probably switches on that int too, so an enum would mean changing the adapter and the entity's field as well. I also thought about local constants in each service. That would copy the mapping four times, which is the very thing I want to avoid. Constants on the entity keep the int contract as it is.

The main risk is getting the mapping wrong. Each name must hold exactly the number it replaces: 0 is TEXT, 1 is RIGHT_SMALL_IMG, 2 is LARGE_IMG, 3 is TWO_IMG, 4 is THREE_IMG, 5 is VIDEO, 6 is CAROUSE, 7 is AD_PIC and 8 is LEFT_SMALL_IMG. If any of these is off by one, the wrong layout will render with no error at runtime. I have to be careful with the two small-image types. RIGHT_SMALL_IMG is 1 and is used when the thumbnail setting equals 1. LEFT_SMALL_IMG is 8 and is used otherwise. The constants should be static final ints so they compile down to the same values. The "m4" ad branch keeps its current two-step sequence, so it still ends up as TEXT. Rewriting it in names shows more clearly how odd it is. That is a separate question from this rename, and it probably deserves its own look.

Beyond this file, the same replacement has to go into NewsDetailService, CollectionService and SearchNewsService. The constants have to exist on NewsListEntity first. I also want to check the adapter or view-type handling that reads the item type. It probably still uses literal numbers, and it should use the same names so both sides share one definition. Any other place that calls setItemType with a literal should be found and changed too.

A test should pin the mapping itself. Each constant should equal its old integer. For a set of sample beans covering each newsType and coverStyle, with the thumbnail setting both on and off and spaddress both empty and set, the item type should come out the same as before. The carousel entry should still come out as CAROUSE.